The PersistentList sublist view validates its indexes through a helper in `collections.internal.IndexChecks`, while the library's own list implementation has a shared checker, `kotlinx.collections.immutable.internal.ListImplementation`. Move the view onto that shared checker so there is one source of bounds-check behaviour, while keeping the same checks at the same points.

The SubList view inside PersistentList checks its bounds in three places. The init block validates fromIndex and toIndex against source.size before count is set, so a bad range throws instead of producing a negative size. get checks the index against the view's own count, not the source size. subList checks the nested range against count before building a new SubList over the original source with offsets added. All three calls go to `IndexChecks`, which duplicates range and element checks that probably also live in `ListImplementation`. I want one place that defines them, so I point the three calls at `ListImplementation.checkRangeIndexes` and `checkElementIndex` with the same arguments, and swap the import.

The arguments and the order of checks stay exactly the same, and so do the offsets. What still needs a look is whether the two helpers throw the same exception types and treat the edges the same way, for example an empty range where fromIndex equals toIndex, and index equal to count. Tests should pin that down. A reversed range must throw at construction. get(count) must throw even when the source is longer. A nested subList range beyond count must be rejected. Other users of `IndexChecks` may need the same move, and the helper may be removable after that.